RemarkDetailsConsumer takes its quotation and project ids as Ref.ObjectRef holders and reaches into them with unchecked casts before calling getRemarkDetails. That is awkward and fragile to construct and read. It should take the ids as plain nullable strings, matching the other consumers being tidied.

Today RemarkDetailsConsumer holds quotationID and projectId as Ref.ObjectRef<*>. In accept it reads each one's element, casts it to String?, and prefixes "" before passing it to getRemarkDetails together with ApplicationSingleton.compIdValue. The star-projected Ref pushes a cast into every read, and kotlin.jvm.internal.Ref is an internal runtime type that callers should not need to build. I am making the same move in the sibling consumers, such as DetailsServerConsumer and RemarksDetailsConsumer, so I'll switch both fields to String? and drop the Ref import.

The behavior change is timing. A Ref is read when accept runs, so a later mutation would be picked up. A String? is fixed when the consumer is built. The CartActivity call sites have to pass the strings directly, and I still need to check that they don't rely on updating the values later. A null still becomes the text "null" through the concatenation, as it did before. A test should confirm getRemarkDetails receives the given ids, and "null" for a null id.